Every Robolectric test class repeats the same logout in its @After, clearing the FeatureFlags token and user info. Some classes also start the backend themselves. Session reset should happen once, in a shared place, so tests cannot leak a logged-in user and each class keeps only its own cleanup.

Right now CourseDownloadTest's @After method is named logOut. It nulls the FeatureFlags token and user info, then clears CourseDownloadManager's cached items and saves the download list. The same two FeatureFlags calls appear in ChapterUploadTest, CourseManagementTest, VipTest, WalletTest, OrderTest, RecycleBinTest, UnionsTest and UserViewModelTest. A few of those don't extend AppTest at all and start the backend in their own @BeforeClass. The duplication is the problem: a new test that forgets the logout leaves a token behind for the next class. I'm making the shared AppTest base own the session reset, and that part still needs checking. I'm moving the non-AppTest classes onto it instead of adding yet another helper they would each have to remember to call.

In this class that means dropping the FeatureFlags import and the two calls. I'm renaming the method to forgetDownloads and updating its comment so it only claims what it still does. The download-list clearing stays. One ordering concern: JUnit runs a subclass's @After before the superclass's. So the download cleanup will run while still logged in, whereas now it runs after the logout, and that seems harmless. A test should pin that a class's next test starts with no token or user info, even when the previous test logged in.